The campaign list fragment shows the wrong user's campaigns when more than one instance exists. The mobile number it lists for lives in a static field, so whichever instance was created last decides what every instance loads. Opening a second user's campaign list, or going back to the first, can show the second user's data. Each fragment instance should keep and use the mobile it was created for, including after the system recreates the fragment.

Right now newInstance writes its argument into the static user_mobile, and onLoadingPage reads that static field when it builds the request. Because the field is shared across the class, a second newInstance call overwrites the first, and any earlier fragment that refreshes or pages afterward loads the newer user's campaigns. The same thing goes wrong after the fragment is restored, because the static value may be stale or null. The usual way for a fragment to carry per-instance data is its arguments Bundle, which also survives recreation. So newInstance will put the mobile under the key "user_mobile" and set the bundle as the arguments. A small private helper, viewedMobile, will read that key and fall back to the static field if there are no arguments.

I'm keeping the static field and still assigning it, and keeping the fallback, because other code may read MyCampaignListFragment.user_mobile directly, or may create the fragment without newInstance. That still needs a look. In onLoadingPage I'll declare a final local named user_mobile from viewedMobile() at the top. It shadows the static, so the rest of the method uses the per-instance value without edits further down. I'll also correct the field's doc comment. A test should create two instances with different mobiles and check that each one requests its own mobile when it loads a page.